In the credit project list, the search box misbehaves after it is cleared. If a user types a keyword, say "地铁", and then empties the box, the list correctly shows every project again. But a pull-to-refresh, or loading the next page, quietly brings the old keyword back and narrows the list to matches again. The user sees a filtered list while the box is empty. Clearing the search should stay cleared through refresh and load-more. The bid screen also needs coverage for the case where the server refuses a quote because the purchase order closed in the meantime.

In ProjectTabFragment1, the search handler's empty-box branch resets page to 1 and builds a request without the keyword. It never touches seekStr, and the comment says on purpose that seekStr keeps the last non-empty text. Refresh and load-more build their requests from seekStr, so after the box is cleared they still send the stale keyword. The fix is to set seekStr to "" in that branch, which makes it match the box. I considered having refresh and load-more read the EditText directly, but seekStr is already the single source those paths use. Keeping it in sync at the one place where the box becomes empty is the smaller and clearer change. I'll rewrite the comment to say that no keyword is sent afterward.

The test has to reproduce the real sequence. In CreditTest it types "地铁" and expects one row, clears the box and expects two rows, then pulls to refresh and expects two rows again. The refresh needs a real gesture on the SpringView. I'll add a small pull helper that sends ACTION_DOWN, then ACTION_MOVE and ACTION_UP at y = 800, then idles the main looper. I'll find the view through in(home, ProjectTabFragment1.class, R.id.springview). The refreshed response arrives asynchronously, and a wrong result would look the same as the current list. So checking the rows immediately could pass against the unfixed code. Waiting about a second before checking the row count gives the refresh response time to land, and then the count must still be two. The existing keyword-and-tap flow continues afterward.

For the bid screen, I'll set the purchase order's state to 1 in the test store, synchronized because the server thread reads it, and submit. The test should assert the toast "该采购单已停止报价" and that the activity is not finishing. Then it resets state to 0 so the normal submit still succeeds. I'm assuming the bid screen already shows the server's refusal message; if that assertion fails, that code needs a look.